The callback type that every network request in the app hands its results to is called `Callback2`. The name says nothing about what it is for, and the "2" suggests a second or newer version of something that doesn't exist. Anyone reading a view model, activity or repository has to look the type up to learn that it receives request results. Please give it a clear name that says it is a request callback, namely `RequestCallback`, and use that name everywhere. No behaviour should change.

In this view model, each request (commodity detail, promotion detail, coupon list, share info) goes through `ObservableUtil.subscribe` with an anonymous `Callback2` subclass that overrides `onSuccess`. The same pattern appears across the app. `PayChannelPopup`, `AboutUsActivity`, `RecipeDetailActivity` and `PayResultActivity` create such callbacks. `SettlementRepository` uses `Callback2<ApiResponse<...>>` in the signature of every request method. The type carries no meaning in its name, and that is the whole problem. The callbacks themselves are fine.

I am doing a straight rename to `RequestCallback` rather than adding a new type that extends or aliases `Callback2`. A second name would leave two spellings for one concept, and new code could keep picking the old one. A single name across the codebase is the point, so every reference moves together. That covers the anonymous classes here, the imports in the activities and the repository method parameters. The type's own declaration and the parameter of `ObservableUtil.subscribe` probably need the same treatment, and I still need to check them. Any other file that mentions `Callback2` also has to switch, or the build breaks.

The bodies of the `onSuccess` overrides stay exactly as they are. In this file, that means a null detail response still clears loading without publishing. Only code 1 counts as success for promotions. Share info still sends the fixed "1" argument with no in-flight guard. The right check is that the project compiles with no remaining `Callback2` reference. Existing tests around these view models and the pay flow should then pass unchanged, which shows the rename has no behavioural effect.